When a card number is replaced with a shorter one, the caret can end up past the end of the new text. This happens, for example, when a scanned Amex number replaces a typed Visa number while the caret sits mid-field. The expiry date field has the same problem. The field should keep the caret inside the new text, at its end if necessary, instead of failing or misplacing it.

Right now, when the value changes, the card number update code checks whether the caret is at the end of the text. If it is, it marks the caret as -1 and moves it to the new end once the wrapper's setValue runs. Any other caret position is restored as the same index. If the new value is shorter than that index, for example "4111111111111111" with the caret at 18 turning into the 17-character "3782 822463 10005", setSelection gets an index beyond the text length. The expiry date path restores the caret the same way and has the same gap.

The smallest fix is to clamp. When the saved caret is -1 or larger than the new length, I put it at the new length. I considered computing the caret relative to the number of digits before it, but that is a bigger behaviour change than this problem needs. I'll also update the comment to mention the clamp. A test should set a 16-digit number, place the caret at 18, deliver a shorter scan result, and assert that the caret lands at 17, the end of the new text.